The theme options in the settings screen are built with the opaque collection helpers `I1.n_2.V` and `I1.o_2.Z`, so a reader can't tell what they do. The code should instead use the standard Kotlin collection functions, matching the rest of the codebase, while the list order, labels and indices stay exactly as they are.

Right now the settings lambda builds `themeOptions` from three `H1.i_2` pairs (system/System, light/Light, dark/Dark) through `I1.n_2.V`. It then sizes the `labels` ArrayList through `I1.o_2.Z` and copies each pair's `e` label into it. From how they are used, V probably builds a fixed list from an array, and Z probably returns a collection's size with a fallback for plain iterables. Their names say none of that. Other files are moving to `kotlin.collections.CollectionsKt`, so I'm switching here too: `listOf` for the array and `collectionSizeOrDefault(themeOptions, 10)` for the capacity. That keeps the meaning clear and matches how `AgentRunTask` and `ChatActions` now size their lists.

Order matters because the comment ties list position to the index sent to OptionList. `listOf` keeps array order, so labels still come out System, Light, Dark. The capacity is only a hint and doesn't change the contents. I need the `CollectionsKt` import. A test should check that the labels are exactly System, Light, Dark and that picking index 1 stores "light".